The view models in the dynamic feed and detail screens call repository methods with verb-first names such as addAttention, likeDynamic, fetchComments and sendAccost. The home screens and their repository use noun-first names such as chatAccost. The two styles no longer agree, so the feature does not build cleanly. In the home screen, the accost result is also read as if it were the response bean, but it is a pair. Every caller should use the repository's current names and read accost results correctly, with no change to what any request sends or what it reports back.

Today DynamicDetailModule reaches the repository through verb-first names: addAttention and removeAttention for follow state, likeDynamic and dislikeDynamic, fetchDynaDetail, reportDynamic, deleteDynamic, fetchChildCommentList, fetchComments, sendComment and sendAccost. DynamicViewModule follows the same pattern with fetchDynaBySubject, fetchFollowDynaList, batchAddAttention and others. HomePageRepository already declares chatAccost, and I am pointing it at an API method of the same name in place of sendAccostV2. The callers that use the old vocabulary are now the odd ones out.

The cause is a naming mismatch. It is not a logic fault. The repository side is settling on a scheme where the subject comes first and the action second: attentionAdd, attentionDel, dynamicLike, dynamicDisLike, dynamicDetail, dynamicReport, dynamicDel, dynamicChildCommentList, dynamicCommentList, dynamicSendComment and chatAccost. The dyna-prefixed list calls follow the same scheme. I still need to check the dynamic repository's own declarations so that every name I call exists there with the same parameter type, a HashMap of String to Any.

I could keep the old names as thin forwarding wrappers, or rename the repository back to the verb-first style. Wrappers would leave two names for every endpoint, and callers would keep drifting between them. Going back would fight the direction already taken by HomePageRepository and its API call. Renaming the call sites keeps one name per endpoint and costs nothing at runtime.

chatAccost goes through apiCallHasCode and returns a pair. DynamicDetailModule and DynamicViewModule already take .second before reading code and msg, so switching those two to chatAccost only changes the name. HomeChildViewModule, though, reads result.code straight off the pair. It needs .second as well, or the 200, 402 and 403 branches cannot match. Everything else must stay exactly as it is. That includes the parameter keys (toUid, id, text, parentId, replyId, dynamicId, pageNum) and the page sizes of 100 for child comments and 50 for top-level comments. The null checks that skip the callbacks and the posting to the main handler also stay. Those null paths mean a failed request still gives the caller no signal. I am deliberately leaving that alone here. Likewise, the like and dislike paths still flip chooseLike before the main-handler update.

Beyond the three view models, other callers probably use the same repository methods, for example other screens that follow users or like posts. I need to search for each old name across the project and rename every hit. getRecommendInfo becoming recommendInfo in HomeChildViewModule is part of the same sweep. Any API interface method that the repository now calls by a new name, as chatAccost does, has to exist under that name too.

A test should pin down the mapping from each view model method to its repository call. Follow and unfollow should reach attentionAdd and attentionDel with toUid. Like and dislike should reach dynamicLike and dynamicDisLike with id. The comment list should send dynamicId with a page size of 50, and child comments should send parentId with a page size of 100. For accost, a test should check that a 200, 402 or 403 in the second element of the pair reaches the matching callback in both the dynamic and home view models. At minimum the project has to compile with no leftover references to the old names.